The add bank/UPI account submit handler still depends on the context-extension helper class for its error-code check and its error message. The other FSM handlers are moving to the shared ViewUtils helpers as part of a broader response-model cleanup. This one should do the same, so the extension helpers stop being a dependency here. The user-facing behaviour must not change. A success carrying an error code still shows the server message and lets the user retry. A clean success still submits. A failure still shows a derived error message.

Today the handler does three things. On a ResourceSuccess whose AddBankAccountResponse has an errorCode with text, it moves to AddBankUpiAccountState.Error with the response message and continues back to the same state so the user can retry. On any other success it moves to SubmittedBankUpiAccount with no side effect. Otherwise it moves to Error with a message taken from the resource, again continuing to the current state. Only two calls tie it to ContextExtKt: hasText and getErrorMessage. I want both to come from ViewUtils, which the neighbouring listing handlers already use for getErrorMessage and similar helpers.

The risk is in the semantics. The ViewUtils version of hasText needs to treat null, empty and probably whitespace-only error codes exactly the way the ContextExtKt version does. If it doesn't, a response that used to count as a clean submit could start showing an empty error, or the reverse. The same applies to getErrorMessage: the derived text for failures should stay identical. I'll compare both implementations before switching, rather than assuming they match. The transitions and ContinueToStateFactory.continueTo calls stay as they are.

Other ContextExtKt callers in the project still need a look, to decide whether that class can eventually go. Tests should cover three cases. A success with a non-blank errorCode yields Error carrying the server message plus a continue-to-same-state effect. A success with a null or empty errorCode yields SubmittedBankUpiAccount with no follow-up. A non-success yields Error with the derived message and a continue effect.